When a user selects part of the archive name in the compress dialog and pastes text containing a reserved character such as "?" over it, that character must never end up in the name. Replacing a selection has no test coverage, so a regression would go unnoticed.

The compress dialog's file name editor (file_name_editor) is expected to reject reserved characters. The tests around this one cover typing into the field, but not replacing a selected range with a pasted chunk. In that case the editor's filter, probably an InputFilter, gets a non-empty destination range plus a source that mixes valid and reserved characters. A filter that only checks single-character insertions, or that mishandles the dstart/dend range, could let "?" through or corrupt the text that surrounds the selection. I want a regression test for this path, written in the same Robolectric style as the rest of the class: start with "a.txt", long-press it, trigger action_compress, then grab the latest alert dialog.

The test sets "both" and replaces positions 1 to 3 with "?xyz". The first assertion pins that no "?" remains, and it prints the actual text if it fails. The second pins the exact outcome: "bh". That means the selected "ot" is still removed, the whole pasted chunk is dropped rather than only the "?", and a following "*" appended through the Editable is rejected too. No production code needs to change for this.